The grid loader stores two values under misleading names. The component's identifier goes into a "selected index" field, and its background fill colour goes into a "selected cell" field. Anyone reading the loader or the grid's drawing code gets the wrong idea of what those values mean. The fields should be named for what they actually hold, with no change in behaviour.

In the menu loader's type 2 branch, the first short read for a GridView is passed to setSelectedIndex. That value is also what GridView.getId returns, so it is plainly the component's id. Later, an int read goes into grid.selectedCell. The draw path passes that field to graphics.setColor and then fills the whole bounds with it, and an inline comment has to explain that it is really the fill colour. Nothing selection-related reads either field, so the names are simply wrong. I'm renaming them to id and fillColor, renaming the setter to setId, and dropping the now-redundant comment. The default of -1 and the read order stay as they are.

This is a rename only. The byte layout parsed here must not shift, and getId has to keep returning the first short. Other callers of setSelectedIndex or selectedCell elsewhere in the project probably exist and still need a look before the old names go away. A test should load a type 2 record and check two things: that getId equals the first short, and that the draw call uses the int read after setColumnWrap as its colour.